A plain PostMethodRequest posts to its URL as given and drops the method, while some subclasses append the method as a path segment. Every POST request should reach "host/method", as GET requests do, so sign-in calls like "/login" hit the right path.

Right now PostMethodRequest sends to the bare URL. PostMethodRequestV2 and PostFormRequest each override buildUrl to call super.buildUrl and join the method with "/" when StringUtils.isEmpty says it is present. So the path depends on which class a caller picks, and the same join is written twice. I will move the rule into PostMethodRequest by overriding getUrl to join super.getUrl() and getMethod() with "/" when the method is not null. Then I will delete both subclass overrides and their now-unused StringUtils imports. I will also update the class comment to say the method is the path and that subclasses only change the body.

Keeping the subclass overrides is probably wrong. If buildUrl builds on getUrl, the method would be appended twice. I also need to check how an empty method behaves under the null check, compared with the isEmpty check the subclasses used. A test should check that a sign-in POST reaches a path ending in "/login".